The study-course history and assessment DAOs leave their SQLite helper open after queries, updates and inserts. Database connections pile up over the app's lifetime, which can lead to leaked-connection warnings and resource pressure. Each of these DAO operations should release the database when it finishes, including when the operation throws.

In StudyCourseHistoryDao, the lookup method around line 50 loads an entity, fills in its assessment id through findAssessmentId, and returns it. The update method gets a writable database from mDbHelper and returns db.update directly. Neither closes the helper, and StudyCourseAssessmentDao's insert behaves the same way, so the open database stays held. The fix is to call mDbHelper.close() when each operation is done. For update and insert I'll wrap the call in try/finally so the helper closes even if the write throws, and the row count or row id is still returned. In the lookup I'll close just before the return, after findAssessmentId has used db. If an earlier step in that method throws, the helper would stay open, so a try/finally there may be worth adding.

Closing the shared helper affects any other caller holding the same SQLiteDatabase. I probably need to check whether these DAOs share an mDbHelper across threads, and whether any caller keeps using a cursor or db after these methods return. Tests should confirm that update and insert still return their results, and that a second call after a close reopens the database and works.